If a user presses Back on the splash screen before it finishes, the app still opens the next screen a moment later, even though the user has already left. A splash that the user leaves with Back should never open anything afterwards. This needs a regression test so it cannot quietly come back.

In ActivitySplash, onDestroy only calls super.onDestroy(). The splashTimer keeps running after the activity is gone. When the timer fires, it probably starts the next activity no matter what state the splash is in. So backing out of the splash still pops up a screen later. The direct fix is to cancel splashTimer in onDestroy, before calling super. That covers Back and any other way the splash gets destroyed. The other option is a "finished" flag that the timer callback checks. That would leave the timer alive just to do nothing, and the flag could miss some paths, so cancelling at the source is cleaner. I still need to check whether anything else the splash schedules, such as the system config request, can also navigate after it is destroyed.

The test goes in AppStartTest, which already uses the Host helper. It launches ActivitySplash, runs 500 ms, and calls onBackPressed on host.current(). It then runs 3500 ms, which should be long enough for any pending splash timer to fire. Finally it asserts that host.current() is null, with host.screen() as the failure message so a failure shows which screen opened.